The side menu in the music content pages is still added through a stopgap that creates FragMenuContentLT by class name and quietly leaves it out when the class is missing from the build. That class now builds, so the stopgap should go and the menu should always be there. Two navigation gaps also need closing. When a service's page closes itself, the side menu should come back. When Back pops the last page off the content container, the empty content page should close and the menu should show, rather than staying blank.

Today onCreate puts FragMenuContentCT into vplay_frag and then calls addSideMenu. That method asks the fragment factory to instantiate "com.galsaza.view.pagesmsccontent.FragMenuContentLT" by name, catches Fragment.InstantiationException, logs a warning and returns without a menu. Its own comment calls this a bridge until the class builds. Now that it builds, I can replace the method with a direct replace of vmenu_frag with new FragMenuContentLT() and commitNow, next to the play-area transaction. That lets me drop the Log and Fragment imports. I keep both transactions outside FragmentNavigator, because the existing comment says resetContainer must not remove them.

For the back key, the current code only calls FragmentNavigator.goBack when the back stack is non-empty. If that pop takes off the last page, vfrag is left empty but the content page stays visible. I plan to run executePendingTransactions right after goBack so the pop is applied, then check findFragmentById(R.id.vfrag). If it is null, I call closeContentPage(true), which is the same path the else-branch uses when nothing is on the back stack. This is probably simpler than counting entries before the pop, because it checks the real container state.

Pages that close themselves need a hook in the activity. I am adding a public setClosing(boolean). When closing is true, it hides the content page and shows the menu page, mirroring the showMenu branch just above it. When it is false it does nothing. The method's doc says the navigator's closeFragment removes the fragment shortly after, so the hook only switches visibility and does not touch the fragment. Who calls it still needs a look in the service pages. Tests should pin three things: the side menu is present in vmenu_frag after creation; backing out of the last page closes the content page and shows the menu; and setClosing(true) switches to the menu while setClosing(false) leaves the view alone.